The job-screen test does not check enough. It confirms the job title and customer name, but not that the correct category icon appears. After a job closes, it only idles briefly and then checks that the status reads "Completed". It never confirms that the final bill has loaded, that the amount label changes to "Amount collected", or what amount is shown. Regressions in the completed-job view could therefore go unnoticed. The test should pin down these visible results and wait for the final data reliably rather than assuming one idle is enough.

Today the test opens `MyJobsInnerActivity` and checks the title and the customer name. It then swipes through to completion, delivers the closing intent with `screen.newIntent(closed)`, calls `idle()`, and asserts "Completed" plus that `upper_layer` is hidden. That last check is written as `assertTrue(!...)`. Nothing checks the category icon. Nothing checks the money fields after closing. A single `idle()` is probably fragile, because the refreshed totals likely come back asynchronously from the fake server.

I'll assert the drawable in `R.id.my_jobs_category_icon` with `shadowOf(icon.getDrawable()).getCreatedFromResId()` against `R.drawable.category_icon_11`. That needs an `ImageView` import. After `newIntent`, I'll replace `idle()` with `waitFor(() -> shows(job, "₹1439"))`, so the test proceeds only once the final bill is on screen. Then I'll assert that `amount_to_be_collected_label` reads "Amount collected" and that `amount_to_be_collected` reads "₹1799". Those two figures differ, so it is worth checking against the fixture data that ₹1439 and ₹1799 really are distinct values the completed screen shows, and that the waitFor is not passing on stale content. I'll also switch the visibility check to `assertFalse`, which needs its import, so failures read clearly. No production code changes.